In SearchModule.showItemDetail, some local variable names do not match what they hold. In the "dress" branch, an UpcomingItemModel sits in a variable named dressingItemModel. In the "dressup" branch, the intent is called ourfitDetailIntent, a misspelled name unlike the other branches. Rename these so each name fits its type and the branches read the same way. Nothing about how the method behaves should change.

The method reads a type string and deserializes the JSON into a model with Gson. For "dress" it parses an UpcomingItemModel, but it names the variable dressingItemModel. Another branch parses a real DressingItemModel under that same name, so a reader can easily mix up the two models. Inside the feed branch, the "dressup" case builds an Intent named ourfitDetailIntent, while the "dress" and "repo" cases both call theirs intent. I will rename the first variable to upcomingItemModel and the second to intent.

Every branch is its own block, so reusing the name intent inside the "dressup" block does not clash with the one in the "repo" block or in the outer "dress" block. The extra keys "dress_detail" and "dressup_item_detail", the target activities and the Gson classes all stay as they are. Behaviour is identical, including the null-type throw and the do-nothing cases the comments describe. No other code depends on local names, so nothing else has to change. A test is not really needed for a rename. At most, an existing instrumentation check could confirm that each type still starts the same activity with the same extra key.